The search history adapter no longer compiles. The search-history item layout's views have been renamed, so the generated binding no longer exposes the fields the adapter uses. The history text and the delete icon must be wired to the renamed views again, so the list shows entries and deletion keeps working.

SearchHistoryAdapter binds through MaterialSearchHistoryItemBinding. Today onBindViewHolder writes each history string into binding.materialTextView. onCreateViewHolder attaches onDeleteClick to binding.imageView. The layout ids have changed, so the generated binding now exposes itemTitle for the text and iconDelete for the delete button, and both old references break. Several other adapters are being updated the same way for their renamed item layouts, including MaterialLabelAdapter, BannerCharAdapter and TattooMaterialAdapter. The fix is to point the two references at the new field names and change nothing else. The click wiring and the item-click listener on itemView stay as they are.

I should check the layout itself, to confirm that itemTitle is the text view and iconDelete is the clickable delete icon, not just a decorative image. I should also look for any other use of the old ids in this layout. A test should confirm that binding a position shows its history string and that tapping the delete icon still reaches onDeleteClick.